When the file attached to an outgoing email cannot be read completely, the mail is still sent. The attachment is then partly or entirely zero bytes, and the user never learns about the failure. A read failure should stop the send and reach the request's error listener, so a broken attachment is never mailed.

In RequestEmail, getBody() makes a byte array the length of the file and fills it with one FileInputStream.read call. A single read may return fewer bytes than asked for, and the result is never checked. If the read throws an IOException, the exception is only passed to Services.captureException. In both cases the zero-padded buffer still goes into the DataPart under KEY_FILE, and the mail is sent with a corrupt attachment.

I plan to wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full, and it throws if the stream ends first, so a short read becomes an exception. In the catch block I keep the captureException call and then throw AuthFailureError with the message. Volley probably hands that error to the error listener, so no request goes out. I use AuthFailureError instead of some other exception because getBody may probably throw only that type. RequestBackups and RequestBackupsS3 have the same single-read pattern and get the same fix. A test should delete or break the source file and check two things: the callback reports the getBody() failure, and nothing reaches the outbox.